DependentServiceFactory names its parameters str and str1, even though they hold a Provider or a service object rather than strings. This misleads anyone reading or calling the factory. Parameters should carry names that say what they hold. The behaviour must not change.

Right now the DependentServiceFactory constructor takes a Provider named str and stores it in the serviceProvider field. The create method takes str1, and newInstance takes an Object named str, which it casts to ConfiguredService. None of these values is a string, so the names hide what the arguments are. They also make the cast in newInstance look stranger than it is. I'll rename the constructor and create parameters to serviceProvider so they match the field, and the newInstance parameter to service. I'll also drop the stray double space before the constructor name.

This is purely a rename. The parameters stay the same types in the same order, so callers are unaffected. The cast to ConfiguredService stays, along with its documented ClassCastException. ConfiguredServiceFactory has the same naming problem, so I'm cleaning it up in the same way. No new test is needed, but existing factory tests should still compile and pass.